Several helpers in ResourceUtil misbehave on ordinary input. Looking up a person or photo by a name, email or URL containing a double quote builds a broken query, so "Di "D" Doe" can never be found again after creation. The photo RSS feed writes names and URLs raw, so a blob link with an ampersand makes the feed invalid XML. Blob URLs built from a server address with no explicit port come out with port -1. Photos with identical timestamps get dropped or misordered when sorted. All of these should behave correctly.

The blob URL is assembled from the server URL's scheme, host and port, using url.getPort(). When the address has no explicit port, getPort() returns -1, so the result contains ":-1" and cannot be fetched. The fix belongs where the port is appended: fall back to url.getDefaultPort() when getPort() is -1. That keeps the existing ":" separator and always writes a real number. Dropping the port entirely would also work, but it means changing the builder around it, and the fallback is the smaller change.

The person and photo lookups paste user strings straight between double quotes in SPARQL. This happens in getPersonByNamesOrEmails for both the name and email loops, in getPersonByName, in getPersonByEmail and in getPhotoIfExists. A quote in the value ends the literal early, and the query fails or matches the wrong thing. SPARQL string literals use the same backslash escapes as JSON strings, so I can reuse Util.escapeJSON rather than write a new escaper. I'll leave a short comment saying why a JSON helper is used in query text, since otherwise it looks like a mistake. Every literal built from input needs the same treatment. Fixing only the single-name lookup would leave the combined names-or-emails query broken for the same person.

The RSS writer formats each item with String.format, passing the resource name and the image and thumbnail URLs raw into XML elements and attributes. Blob URLs carry query parameters joined by ampersands, so the feed is not well-formed. I'll run the name and all three URL arguments through escapeHTML. I still need to check that the helper is reachable from this class under that name and that it escapes quotes, since the URLs sit inside double-quoted attributes. The "description" literal is constant and can stay as it is.

There are two ordering problems. PhotoDate.compareTo returns -1 when this date is after the other's and 1 in every other case, including equal dates. That breaks the comparator contract: equal items compare as unequal in both directions, and sorting can misbehave. It should return 1 only when the date is before, and 0 otherwise. Separately, the comparator on Pair<Resource, Calendar> orders by c2.compareTo(c1), newest first, and it is evidently used for a sorted set. Two resources with the same calendar compare as 0 there, so the set keeps only one. Here I don't want 0 for distinct resources, so I'll break ties with the resource URIs, which are presumably unique and non-null. Photos with equal timestamps should not be collapsed in the first place, and the tie-break avoids that.

Other files change alongside this. HTML2IMG now disposes the frame it creates in one path and the mb object in another, so no windows are left open. A test in DesktopToolsTest checks that no window is still showing afterwards. The thumbnail generator test also adds a photo with no blob, which should be passed over. Those are outside ResourceUtil, but they ship together.

Tests should pin down the following. A person created with a quoted name must be found again by getPersonByName. The same person must be found through getPersonByNamesOrEmails even when the email doesn't match. The generated album RSS file must parse with a standard XML DocumentBuilder, and that only succeeds if the ampersands are escaped. A test with a server address lacking a port, and one with two photos sharing a timestamp that both survive sorting, would also be worth adding if setup allows.